Across the report screens, the value that picks the topic-label font lives under misleading names. In the topic-lack report adapter it is read as `report.totalMarks`, and sibling views call it `subject`, `subjectName` or `title`, even though it always holds a language font code. Anyone reading this code thinks marks or titles drive the typeface. The field should be named for what it holds, consistently across these report views, so the font logic is clear. Fonts must behave exactly as they do now.

Today both the group and child views of this adapter compare `report.totalMarks` against `LanguageCodes.fontShrutiCode` and `LanguageCodes.fontMangalCode`. On a match they load shruti.ttf or mangal.ttf onto `lblTopic`. Any other code keeps the default typeface. `TopicLackView` fills that field from the first topic's `getTotalMarks()`. It also copies the field into each remainder row through `setTotalMarks`. So the slot carries a font code, and the name `totalMarks` hides that.

I'll rename the view field to `language` and update both comparisons here. I'll also fix the comment that explains the font code. I'm leaving `TopicReport.getTotalMarks()` and `setTotalMarks()` alone. Renaming the model accessors would reach into whatever fills them, probably the service or parsing layer, and that needs a separate look first. This step stays a naming fix inside the report views. The default of "1" and the rule that topics must not be empty stay as they are. If the first topic's value were null, the `equals` call would still throw, exactly as it does now.

The same mismatch appears in the other report views, and I'll handle them together so the name is consistent. `PieChartView` uses `subject`, `TopicAnalysisView` and its adapter use `subjectName`, and `ReportListView` and `ReportItemAdapter` use `title`. Every reference to those fields has to move in step or the build breaks. Because nothing should behave differently, a test should pin down the outcomes. The Shruti code gives `lblTopic` the shruti typeface, the Mangal code gives mangal, and any other code leaves the default. It should check this in both group and child rows.